The demo credentials in the README do not all match the seeded accounts. Typing the README's phone number and password for the RT1001 role user on the login screen does not reliably land on the home screen. Meera's saved Google login also uses a password that differs from the documented one. Anyone trying the app from the README should be able to sign in with exactly the credentials it lists.

The login test already types Asha's credentials and checks that the encrypted username and password are saved in login_pref. It does not cover any other seeded user. The Google re-login test stores "md@1234" as Meera's saved password, which probably no longer matches what the seed and README agree on. I want the seed data and the README to be a single source of truth. So I will correct whichever side is wrong, probably the seed entries for RT1001 and Meera, rather than loosening the login check. The test fixtures then have to use the documented values: Meera's saved pass becomes "md@12345".

In the existing Asha test, after her credentials are checked, I will also sign in through AuthUi.signInAt on a fresh login screen with "9000000003" and "rt@12345". I will wait until HomeActivity shows and assert that AppHelper.userName is "RT1001". That pins down both the phone-to-account mapping and the display name. The README text itself and the seed file still need a look, so that they state the same numbers and passwords. Any other test that hardcodes the old Meera password probably needs the same update.